On the Meta Controle Contábil screen, using Destacar Janela and then closing the detached window does not put the content panel back where it was. It comes back in the wrong spot relative to the values tabs, with different size and position. After the window closes, the screen should look exactly as it did before it was detached.

The detach action takes pnlConteudo out of the frame, shows it in a dialog, and re-adds it with fresh GridBagConstraints once the modal dialog returns. Those constraints use gridy 1 with weightx and weighty of 1. initComponents places the panel at gridy 0, above the values tabs, so the panel lands in the wrong row and takes the extra space from its neighbours. Nothing revalidates after the add either, so the container may stay invalid until some later event lays it out.

I'll rebuild the constraints to match initComponents: gridx 0, gridy 0, NORTHWEST, BOTH, with no weights. I still need to confirm that initComponents really sets no weights. Then I'll call revalidate. A test should show the screen in a frame, record the panel's bounds, trigger option 1, and dispose the "Planejamento" ContatoDialog. It should then check that the panel's parent is the screen again, that the screen is valid, and that the bounds equal the recorded ones.